Install-referrer retries in PayManager pile up. Each failed attempt adds another task that repeats every 3 seconds, so retries multiply instead of happening one at a time. Ending a connection only stops the retry scheduler when the client is ready, so an unready or missing client leaves retries running indefinitely. For source 1, when reading the query result throws (for example on an empty cursor), the cursor is never closed. I want one pending retry at a time, retries stopped whenever the connection is ended, and the cursor always released.

Right now `retryConnectionInstallReferrerClient` calls `scheduleWithFixedDelay` with a 3000 ms initial delay and a 3000 ms period on the per-source scheduler it keeps in `schedulers`. Each call checks the count before incrementing it. Counts 0 through 10 each schedule a task, and the twelfth call reports the source as unavailable. The trouble is that every call adds a new periodic task while the earlier ones keep firing. After three failures, three tasks hit `startReferrerConnectionDelayed` every 3 seconds. The retry counter is supposed to bound attempts, but the periodic tasks don't respect it, so the load grows with each failure.

The count already drives the chain: each failed attempt probably comes back through this method. So the fix is to schedule a single delayed attempt with `schedule(..., 3000, MILLISECONDS)` rather than a repeating one. That keeps the existing limit meaningful and leaves one pending attempt at a time. I considered keeping the fixed-delay task and cancelling the earlier `ScheduledFuture` on each call. That would mean storing futures per source, and it would still duplicate the count-based chaining, so a one-shot is simpler. I'll update the log message and the method's doc comment to match.

`endReferrerConnection` only shuts down the scheduler and removes it from `schedulers` inside the branch where the client is ready. If the client is null or not ready, which is exactly when retries are active, they keep going after the caller asked to stop. I'll keep ending the connection conditional on readiness, but move the shutdown-and-remove out of that inner block in both source branches, and rewrite the doc comment accordingly. One thing to check: with a `ScheduledThreadPoolExecutor`, plain `shutdown()` cancels periodic tasks, but by default it may still run an already-queued one-shot delayed task. I should confirm how these schedulers are created and whether one late `startReferrerConnectionDelayed` after ending is harmless. If it isn't, I could use `shutdownNow`. A retry arriving after removal probably creates a fresh scheduler through the existing put-if-missing path, which also needs a look.

For source 1, the cursor is closed only after the whole read block. The comment there already notes that `moveToFirst`'s result is ignored and that `getString` throws on an empty cursor, with the outer catch reporting source 1 unavailable. In that path, the close never runs. I'll wrap the read in try with the existing close logic in a finally, leaving the behaviour otherwise unchanged. The exception still propagates to the outer catch.

Tests should cover four things. After several failed attempts, only one retry task is pending. Eleven retries get scheduled and the twelfth call reports unavailable. `endReferrerConnection` with a null or unready client shuts the scheduler down and removes its entry. An empty cursor for source 1 ends closed while unavailable is still reported.